Some of the code in MainActivity is hard to read. The permission-request method declares a permissions array that nothing uses. OnShowToast takes a parameter called strMsg1 and copies it straight into a local variable. initInterstitialHandler uses vague names for its map of unit settings and for the reflected method that sets the interstitial listener. The clutter makes the Unity bridge harder to follow and maintain. I want it cleaned up with no change in behaviour, and the Unity-facing method names and signatures must stay the same.

In the permission-request method, the final String[] permissions is built from WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_CONTACTS. The method never reads it, because the real requests go through addPermission and permissionsList. Deleting the array changes nothing at runtime, and it stops readers assuming it is the source of truth. OnShowToast takes strMsg1 and copies it into strMsg before calling Toast.makeText. I rename the parameter to strMsg and drop the copy.

OnShowToast is probably called from Unity by name through the Java bridge. That call is matched on the method name and the argument types, not on parameter names, so renaming the parameter is harmless. The method name and its single String argument stay exactly as they are. UnitySendMessage targets such as "AccountManager" and "interstitialBridge" are left untouched.

In initInterstitialHandler, the raw HashMap named s becomes map. The Method named showMethod becomes listenerMethod, because it looks up setInterstitialListener and shows nothing, so the old name was misleading. The map keys "unit_id" and "catetory" stay as they are. "catetory" looks misspelled, but the SDK may expect that exact key, so fixing it would change behaviour and needs checking on its own. I also keep the raw types and the reflection calls, since tightening generics or moving away from reflection goes beyond a rename. Every change is local and no other file refers to these names, so nothing else needs updating. A new unit test adds little. Building the project and running one check each for the permission prompt, a toast and interstitial loading confirms behaviour is unchanged.